The game carries its own high-score class that duplicates the high-score table already in the shared j2me library, so two copies of the same logic have to be kept in step. The game's copy also never clears its "changed" flag after saving, so once any score changes, the high-score store is deleted and rewritten on every later save. The game, its screens and its tests should use the library's table for loading, saving, ranking and inserting scores. Saved tables must still load, the three score/time/kills tables must keep working, and resetting progress must still restore the defaults.

Today `GameApp.hiScores` is a game-local `HiScores` built with `new HiScores(3)` and filled by `reset(3, playerNames, scoreLevels)`. Per the existing comment, `loadHiScores` treats tables 0, 1 and 2 as score, time and kills. On load, record 1 of the high-score store goes through `hiScores.read`. On save, the store is deleted and rewritten through `hiScores.write`, but only when the static `HiScores.dirty` is set, and the comment there says the flag is not cleared. `resetProgress(true)` writes the default table straight away without checking the flag. `GameScreen` gets the table from `GameApp.hiScores` and calls `rankOf`, `getCount`, `insertScore`, `getScore` and `getName`, and `ResetTest` calls `insertScore` directly.

I'm moving everything onto the library's `HiScoreTable` rather than keeping `HiScores` as a thin adapter over it. An adapter would keep the old method names but leave a second class to maintain, and the goal is a single implementation. The library names its methods differently, so `read` becomes `load`, `write` becomes `save`, `rankOf` becomes `findRank` and `insertScore` becomes `insert`. `getCount`, `getScore` and `getName` keep their names. The dirty check becomes `HiScoreTable.dirty`, still a static flag. Because the library's `save` clears that flag, the rewrite in the save path now happens only after a real change. I'm updating the comment there and the javadoc on `resetProgress` to match.

The main risk is the record format. Players already have a record written by the old `write`, and the library's `load` has to read it, or every saved table is lost. This still needs a look at both layouts. If they differ, the existing `catch` around the read only closes the store, so the table would silently keep the defaults from `reset`. Another point is that `resetProgress` calls `save` unconditionally, which now also clears the flag. That seems right, since the store then matches memory. I should also check whether anything else reads `HiScores.dirty` or relied on it staying set.

Other changes go with this. `GameScreen` needs the import, the new local type and the renamed `findRank` and `insert` calls. `ResetTest` needs to call `insert`. The old `HiScores` class can probably be deleted once nothing references it. Tests should cover several things: inserting into table 2 and then resetting brings back 1000 and "AAA" at rank 0; a save/load round trip keeps all three tables; a record in the old format still loads; and after a save the dirty flag is false, so a second save with no changes leaves the store alone.